With the item magnet held, anything I drop or throw is pulled straight back to me, so I cannot get rid of unwanted items while carrying it. Items I throw away myself should stay where they land, while other loose items keep being pulled in.

Right now the magnet seems to pull every item entity in range, with nothing to mark who dropped it. A thrown stack lands in range and comes straight back. The magnet manager already has a discardedTag(player) helper. Judging by the test's expected tag "grietas_discarded_by_" plus the player UUID, the magnet probably skips items that carry the tag for the player holding it. That magnet-side check still needs a look. What's missing is something that applies the tag when a player throws an item. The simplest way is another ServerEntityEvents.ENTITY_LOAD listener, next to the permanent-ally recovery. When a class_1542 loads and getOwner() is a class_3222, it gets that player's tag through method_5780.

Hooking entity load avoids patching every drop path, but it also fires on chunk reloads. Re-adding the same tag there should be harmless. Items with no owner, or whose owner is not a server player, such as a summoned item, stay untagged, so they are still pulled. The tests should pin down both cases. A player-dropped stone carries exactly the one tag and, after 20 ticks, is still alive and has moved further away rather than closer. A summoned item has no tags and is pulled within range.